The game screen does not build. Its horizontal strips (ads, special files, featured files, latest files) and its category grid create their layout managers without a Context, so those calls match no real constructor. The fragment also does not extend the same base class as the other fragments in this package, such as SubCategoryFragment and the blog screen. I want the screen to compile and behave as intended: the four strips scroll horizontally in normal, non-reversed order, and the categories form a three-column grid. Without this, the screen cannot be built or tested with the rest of the app.

Each section in w follows the same steps. It builds an adapter with i() as the context, clears its backing list, sets a layout manager, and then queues the request. The layout managers are built as new LinearLayoutManager(0) for the ad, special, featured and latest strips, and as new GridLayoutManager(3) for categories. The single-argument LinearLayoutManager constructor takes a Context, not an int, and GridLayoutManager has no constructor that takes only a span count. So these lines fail to compile. The intent is still clear: the 0 means horizontal orientation and the 3 means three columns.

The smallest fix that keeps that intent is the full constructors. For the strips that is LinearLayoutManager(i(), 0, false): orientation 0, which is horizontal, with reverseLayout false. For the grid it is GridLayoutManager(i(), 3). I use i() because the adapters on the lines just above already take it as their context, so the layout managers get the same host. SubCategoryFragment is being fixed the same way, with GridLayoutManager(fragment.i(), 3) and LinearLayoutManager(i()) for its vertical list. I choose explicit constructors over switching the orientation afterwards with a setter, because the constructor states orientation and reversal in one place. The ordering stays as it is: clear, then set the layout manager, then set the adapter. The comment about clearing after binding still holds.

The class also needs to extend androidx.fragment.app.q_2, the same base that SubCategoryFragment and PostListFragment now extend. It is unclear what that name refers to beyond being the shared fragment base here. w and i() are expected to come from it, and I still need to confirm that their signatures match. I also add sliderState = 0 next to DEFAULT_TYPE. FileDetailsActivity gains a similar screenMode constant, which suggests other code in the package reads it by name. I still need to check which callers use sliderState on this fragment. If i() returns null because the fragment is detached when w runs, the layout managers would not fail, since these constructors do not use the context, so this fix adds no new exposure to that case.

A test should inflate the fragment and check that the ad, special, featured and latest RecyclerViews each carry a LinearLayoutManager that is HORIZONTAL and not reversed. It should also check that the category RecyclerView carries a GridLayoutManager with span count 3, and that each adapter is still bound to a list that is empty before its request returns.